Favorites and playlists keep song ids as one "_"-joined string, and several places treat an id as present when it merely appears inside a longer one. Removing favorite "5000" from "15000_7_5000" corrupts the list instead of giving "15000_7". A playlist holding only "15001" refuses to add song 5001. Menus show the wrong favorite state. Separately, when a list reloads or a row is reused, song details fetched earlier can arrive late and land in the wrong slot or row. Ids should match only as whole ids, and stale results should be dropped.

Right now every membership check against these id strings uses `indexOf`. That covers the local-song test in `FavoriteFragment` and `PlaylistSongAdapter`, and the favorite test in the popup menus of `PlaylistSongAdapter` and `SearchAdapter`. So "5001" counts as found inside "15001", and "5000" counts as found inside "15000". Deletion in `callBackDeleteSongFavorite` is worse. It looks for `idSong + "_"`, then `"_" + idSong`, then the bare id, and calls `replace`, which removes every substring match. For "15000_7_5000" the first pattern already hits inside "15000_", so the wrong text is cut out. The playlist delete path and the add-to-playlist duplicate check probably share the same substring logic and still need a look.

The cleanest fix is to treat the string as what it is: a list of tokens. For membership I split on "_" and test `contains` on the result. Padding with underscores on both sides and then searching would also work. It is easy to get wrong at the ends, though, and it reads less clearly next to deletion. For deletion I split with the existing `MethodUtils.split_String`, call `remove(idSong)`, and rejoin with `TextUtils.join("_", ...)`. On an `ArrayList<String>`, `remove` with a String argument removes by object, not by index, so it drops exactly the whole id. It removes only the first equal token. Rejoining also means no stray leading or trailing underscore is left when the id sits at either end.

The second problem is timing. `FavoriteFragment` starts one async task per id that is not a local song, and each task later writes `store.listSongFavorite.set(a, data)`. If the user deletes a favorite, `loadListviewFavorite` runs again with a new id list. The old tasks still finish and overwrite slots that now belong to different songs. The task already captures the list it was started for, so I compare that captured list with the fragment's current `listIDSong` by reference and write only when they are the same object. The playlist fragment's song list, `listSongPlaylistCurren`, probably needs the same guard. In the adapters, a recycled row can receive the result of a fetch started for its previous position. So `PlaylistSongAdapter` tags the row view with the id it shows, and `onPostExecute` returns early when the tag no longer matches. A local song without artwork should also clear any pending Glide load before it sets the placeholder, or an old cover could appear on a reused row. The favorites adapter probably wants the same tag check.

Edge cases to keep in mind: an empty id string splits to a single empty token, which matches no real id. Rows for local songs never start a fetch, yet they can still be the target of an older fetch, which the tag check handles. In the favorites path, the reference comparison only works if the reload assigns a fresh list rather than mutating the old one in place. I need to confirm that.

For tests, I would extend the existing removal loop so each case carries its starting string. That lets "15000_7_5000" minus "5000" be checked for both favorites and a playlist, expecting "15000_7" and a count of 2. A new test starts a playlist with "15001", adds song 5001 from a genre list, and expects "15001_5001" with two songs.

A late-fetch test loads "5001_5000_13" into both favorites and a playlist and deletes "5001" before anything finishes. It builds row 0, reuses that view for row 1, and then lets the tasks run. It should pin down two things. Each stored list holds exactly two songs, "Paper Lanterns" then "Blue River". The reused row in each list shows "Blue River", not the stale title from position 0.